The recommend sub-list screen no longer builds against the updated shared feed and video libraries, which renamed the classes and methods it uses. The screen itself should keep working exactly as it does today. It shows the cached feed page handed over by the activity and jumps to the item the user tapped. Shortly after that jump, it starts video playback on the visible card. It appends further pages when the user loads more, and it reports page appear and disappear for tracking. It needs to compile and behave the same so it can ship with the new libraries.

The fragment extends SimpleLiquidFragment and relies on four library pieces. The first is a video plugin instance held in homeVideoPlugin. The second is the builder type passed to builderInvoke. The third is the layout container's set and append calls. The fourth is the plugin's play check. Today the fragment turns the cached PageUiModel data into JSONObjects with a JSON round trip and hands them to mLayoutContainer.setData. It then scrolls to realFirstShow and, 100 ms later, calls checkPlay on the plugin if the plugin is not null. On load more, it stops the load-more indicator and calls appendData. All of those names have changed in the libraries, so the file fails to compile.

The fix is a straight rename with no change in behaviour. The plugin field becomes a HomeVideoPlugin. Per the comment, that one instance is registered in builderInvoke, configured in onLazyInitView and asked to play later, so I keep it as a single field initialised once rather than creating one per call. The delayed call becomes startPlay. I am assuming it covers what checkPlay did: play whatever card is visible after the jump. That is worth confirming in the plugin before I rely on it. setData and appendData become setCardsFromArray and appendCardsFromArray. Both still take the JSONArray produced by the round trip, so the data preparation stays exactly as it is.

The builder type moves from tb.CardTypeBuilder.Builder to FeedsContainer.Builder, imported from app.media. It has to change in three places that must agree. The first is the builderInvoke override. The second is the private super$builderInvoke bridge that calls super.builderInvoke. The third is the cast in the dispatch switch under case -718478085. If any one of them keeps the old type, the override no longer matches or the cast fails. I could widen the parameter and cast inside, but matching the superclass signature exactly is cleaner and keeps the override checked by the compiler.

Some things stay as they are. These are the ipc$dispatch descriptor strings, including "builderInvoke.(Ltb/ean$a;)V", and the case hashes in the dispatch switch. I am not confident whether that descriptor needs to follow the new builder type. That needs a look alongside whatever consumes it, rather than a guess here. The null check on homeVideoPlugin before playing also stays, as does the 100 ms delay. The ordering is unchanged too: setLastPageParams, then set data, then scroll.

The activity needs matching updates in the same pass. Its tracking helper is now TrackingUtils.trackPageEvent, still called with true in onResume and false in onPause, using the same page name and id. Its private getParams becomes getLaunchParams. The anonymous view factory's override is now createView instead of createEmptyView. Other callers of the old plugin, container and builder names elsewhere in the project probably need the same treatment, and I will search for them.

For tests, I want to pin down the following. Opening the screen with cached data passes a JSONArray of the page's items to setCardsFromArray. The list scrolls to realFirstShow. After roughly 100 ms, startPlay is called on the same plugin instance that builderInvoke registered. Loading more stops the load-more indicator before appendCardsFromArray receives the new page. builderInvoke still forwards the builder to the superclass unchanged.